Wearing a badge while the "not obtained" badge page is open can crash the page or leave it in a bad state. The page's own refresh signal is sent on the same channel as the wear event and gets treated as badge data. Wearing a badge should update the owned list once and keep the page stable.

The fragment observes "key_event_badge_wear" typed as ProfileBadgeAvatarInfo. After it updates is_wear across ProfileConsts.pbAvatarInfoOwnList, it posts Boolean true on that same key. Its own observer then receives a Boolean where it expects a ProfileBadgeAvatarInfo. That probably causes a cast failure, or at least a second pass over the data. I'll observe the key as Any and return early on a Boolean. The wear logic will run only when the payload is a ProfileBadgeAvatarInfo.

A separate key for the "list changed" signal would be cleaner. But other listeners probably depend on the Boolean arriving on this key, so I'm keeping the key as it is. Any other payload type still falls to the failed-loading empty-state branch, but a Boolean returns before reaching it. I'm also replacing setNewData with notifyDataSetChanged, because the adapter probably already holds this same list; I still need to confirm that. A test should post a badge, then check that exactly one item is worn, that true is posted only once, and that nothing crashes.